The printer dimension classes compare and print their Dp padding values through `DimensionFormatter`, and they do not agree on which helper to use. Some call `dpEquals`, some `areEqual`, some `equal`, some `isEqual`. PrinterDefaultChangeScreenDimen is one of them. Its equals and toString should treat `itemVerticalPadding` and `itemHorizontalPadding` exactly as Compose's own Dp equality and Dp string form do, so that it matches the other screen-dimension holders and any difference between the helpers stops mattering.

Right now PrinterDefaultChangeScreenDimen.equals checks `isForTablet` and then compares the two paddings with `DimensionFormatter.dpEquals`. Its toString formats them with `DimensionFormatter.format` before handing the strings to `StringHelper.appendFields` and `appendAndClose`. The sibling classes use differently named helpers for the same job. I can't be sure all of them follow Dp semantics, for example how they handle NaN or compare by raw bits. I want one source of truth, so I'm routing both operations through `ComposeUiJvm.Dp_equals_impl0` and `ComposeUiJvm.Dp_toString_impl`. That matches what PrinterMainPageDimen, PrinterJobQueueDimen and FormScreenDimen now do. I'm not adding yet another wrapper in `DimensionFormatter`, because that would only continue the drift.

The import moves from `dimens.DimensionFormatter` to `app.compose.ComposeUiJvm`. `StringHelper` usage and the output shape stay the same: the class name, the field order (`isForTablet`, then vertical, then horizontal), and the closing parenthesis. hashCode doesn't change here, and I still need to confirm it stays consistent with the new equality for any pair `Dp_equals_impl0` treats as equal. The other dimension classes are being moved the same way. A test should check that two instances with identical paddings are equal, that a different padding or a different `isForTablet` makes them unequal, and that toString prints the padding text exactly as Compose's Dp toString would.